The `DiscussDetailListAdapter$ViewHolder_ViewBinding` class imports `CallSuper` and `UiThread` from a bare `annotation` package and its view-lookup helper from `binding.ButterKnifeUtils`. These probably don't resolve to the support annotations library or to ButterKnife, so the binding can't compile against the project's real dependencies. Several sibling binding classes have the same problem, some with unclear imports such as `h.u0_2` and `v0.e_2`. I want these bindings to build against the standard support annotations and ButterKnife's own helpers. Binding behaviour must stay the same: the same ids, fields, required-view checks and error text.

Today the constructor of `DiscussDetailListAdapter$ViewHolder_ViewBinding` stores the target. It then fills nine `ViewHolder` fields through `ButterKnifeUtils.findRequiredViewAsType`, each call taking the source view, an `R.id`, a quoted field description such as "field 'ivAvatar'", and the expected class. The classes are `ImageView`, `TextView`, `LinearLayout` and `IconTextView`. The divider goes through `ButterKnifeUtils.findRequiredView` with no type, as the inline comment says. The annotations come from a package simply called `annotation`, and the helper comes from `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helper and annotation packages, though, are probably not real dependencies, and if so the class cannot compile.

The cause is the import lines, not the binding logic. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. They take the same arguments in the same order as the calls here. The support library provides `android.support.annotation.CallSuper` and `UiThread`. So the fix is to point the three imports at those packages and change the call receiver from `ButterKnifeUtils` to `Utils`. Arguments, ids and field names stay as they are.

I could write a small local `ButterKnifeUtils` class in a `binding` package that forwards to ButterKnife. That would keep the call sites untouched. I'd rather not. It adds a wrapper whose only job is to rename a library class, it has to be kept in step with ButterKnife, and the sibling bindings use different unclear names (`e_2.c`, `e_2.a`, `u0_2`, `i_2`) that would each need their own shim. Using the library names directly makes every binding look the same.

Several edge cases matter. The required-view semantics must hold: a missing id should still throw, and the description string is what makes that error readable. A view of the wrong type should still fail the cast check for the typed lookups. The divider stays untyped, so it accepts any `View`. I still need to confirm the project uses the `android.support` annotations and not AndroidX. If it has moved to AndroidX, the import would need the `androidx.annotation` path instead. The other bindings need the same import swap. The normal and hot discuss adapters' view holders and `WalletActivity_ViewBinding` are among them, and I should search for any further references to `ButterKnifeUtils`, `binding.` or the unclear `h.`/`v0.` imports. In some of those files the `@u0_2` and `@i_2` annotation uses on the constructor and `unbind` also become `@UiThread` and `@CallSuper`.

A test should inflate the reply item layout, construct the binding, and check two things: every field is non-null, and each field has its declared type, with `itvLike` as an `IconTextView`. A second case should inflate a layout missing one of the ids and assert that construction throws with a message naming the field, for example one containing "field 'ivAvatar'". Beyond that, the main check is simply that the module compiles with these imports.